Many Metal bindings read properties through selector constants with numbered names like s315, s316, s328 and s329. From the call site you cannot tell which Objective-C message is being sent, so reviewing or debugging a getter means looking the number up elsewhere. A wrong number would compile and silently send the wrong message. The MTLMeshRenderPipelineDescriptor getters for maxTotalThreadgroupsPerMeshGrid, shaderValidation and the two required-threads-per-threadgroup queries should name their selectors plainly, matching the setters' style. The other pipeline classes should do the same.

Today the mesh render pipeline descriptor's getters pass opaque constants: Selectors.s315 for maxTotalThreadgroupsPerMeshGrid, s316 for shaderValidation, and s328/s329 for the object and mesh required-threads-per-threadgroup queries. The matching setters already use descriptive names like maxTotalThreadgroupsPerMeshGridSetterSelector. So the numbered getter names are the odd ones out, and a mismatch between a getter and its message is invisible in review.

The fix is to give each getter selector a name built from its property, with a Selector suffix: maxTotalThreadgroupsPerMeshGridSelector, shaderValidationSelector, requiredThreadsPerObjectThreadgroupSelector and requiredThreadsPerMeshThreadgroupSelector. This follows the existing setter convention instead of adding a comment next to each number. The same constants are shared by MTLRenderPipelineState, MTL4MeshRenderPipelineDescriptor, MTLTileRenderPipelineDescriptor, MTLComputePipelineDescriptor and MTLComputePipelineState. Those classes also use s314, s317 through s324, s336, s364, s365 and s371, so all of them must be renamed in the same pass or the build breaks. The Selectors holder must define the new names and register the same selector strings the numbered ones used. That mapping is the thing to check carefully: the rename must not change which message each call sends. I'll leave the stack-allocated MTLSize out-pointer handling and its comments alone; only the selector argument changes.

A test should read each renamed property on a real descriptor and pipeline state and check the values round-trip. That means setting maxTotalThreadgroupsPerMeshGrid and shaderValidation and reading them back, and checking that the required-threads queries return what was configured. Each new selector constant should also resolve to the expected Objective-C selector name, which would catch a swapped mapping.